The welcome screen's footer setup calls the fragment transaction through names like `q`, `b()` and `a()`. These do not match the public androidx fragment API, so the code is hard to read and will not build cleanly against the library. The footer should show the terms of use until the disclaimer is verified, and the source-device selector after that.

Right now the code gets a transaction of type `q` from `getSupportFragmentManager().b()`. It then puts either `SelectSourceDeviceFragment` or `TermsOfUseFragment` into `R.id.footer` with a two-argument `a(...)`, chosen by `XTPreferences.isDisclaimerVerified`. It finishes with a no-argument `a()`. It is unclear what those short names stand for. By position they must be beginning the transaction, placing a fragment in the container, and committing. So I am writing them as `FragmentTransaction`, `beginTransaction()`, a container call and `commit()`. `TransitionActivity` extends `FragmentActivity`, so `getSupportFragmentManager()` is available.

For the container call I am choosing `replace` rather than `add`. If this code runs again while a fragment already sits in the footer, for example after the activity is recreated, `replace` leaves exactly one fragment there and `add` would stack a second one. The code that hides the footer on unsupported devices must still run after the commit. The existing comment still says the fragment was "added", which I should probably reword.

A test should check three things. With the disclaimer unverified, the footer holds `TermsOfUseFragment`. With it verified, the footer holds `SelectSourceDeviceFragment`. After recreation, the footer holds a single fragment.